The Bluetooth service's general method for writing a frame to the device is still named after the Link Loss alert level. Every caller uses it to send ordinary command frames to the fff0/fff4 characteristic: pause and continue, undo/stop, and the queued drive frames in `BluStaValue.qudongList`. Anyone reading the nurse screens or the retry loops is led to think an alert level is being set when a command is being sent. The method should carry a name that matches its real job of writing a value to a given characteristic. Behaviour and return value stay exactly as they are.

Right now `BluetoothLeService.writeLlsAlertLevel(serviceUuid, charUuid, value)` is the single write path. Its doc comment says it copies the frame, queues it, and returns whether the characteristic was found. It returns false early when `mGatt` or the value is null. Nothing about it is specific to the Link Loss service. The private `write(byte[])` helper funnels through it with `SERVICE_UUID` and `CHAR_UUID`. The activities and `NurseFragment` call it directly with the fff0/fff4 UUID strings to send `pasByte`, `continueByte`, `undo`, and entries of `qudongList`. The name is a leftover that no longer describes the operation. That is the whole problem here: it is a naming issue, not a behavioural one.

I could add a correctly named wrapper and deprecate the old method. But every caller lives inside this app, so keeping two names for one operation only invites new code to pick the wrong one. A straight rename to `writeCharacteristic` is cleaner. The signature stays the same, so the boolean return that the retry logic depends on is untouched. That retry logic includes the `isSuccess` and `result` checks followed by one immediate resend, and the loop that resends `undo` up to three times while `sendSize < 1`. I am deliberately not touching the hard-coded UUID strings at the call sites. Replacing them with the service's constants would be reasonable, but that is a separate change.

The rename has to reach every call site in one go, or the build breaks. That covers `BluetoothLeService` itself (the declaration and `write`), the pause/continue and undo branches in `StartingNurseActivity`, the stop and drive-frame sending in `StartNurseActivity`, and the drive-frame sending and resend branches in `NurseFragment`. I still need a project-wide search for the old name, including reflection or string references, to be sure nothing else calls it. The edge cases should be unaffected: a null service, a null gatt, or a `qudongList` index past the end are all still guarded exactly as before. The size check in front of `get` also stays in place.

Since behaviour is unchanged, a test mainly needs to pin down the contract under the new name. With `mGatt` null, `writeCharacteristic` returns false. With a null value it returns false. With a connected gatt that exposes fff0/fff4, it queues a copy of the frame and returns true. Compiling the callers confirms the rename is complete.